The presenters in the bqlive module still refer to library types and methods by short, opaque names. The live-details presenter holds its indicator helper as `c_2` and calls `a(...)`, `b()` and `a()` on it and on the view. Readers can't tell what these calls do without digging into each library. The presenters should use the libraries' real public names: the MagicIndicator fragment container helper, its attach method, and the view's show/hide loading callbacks. Behaviour, threading and retry policy must stay exactly as they are. Only readability and maintainability should improve.

Right now LivePresenter imports `net.lucode.hackware.magicindicator.c_2` and keeps `indicatorHelper` typed as that. After `indicator.setNavigator(commonNavigator)` it calls `indicatorHelper.a(indicator)`. In `loadLiveList` and the attention loader, the Rx chain subscribes on io and retries through `RetryWithDelay(3, 2)`. It calls `mRootView.b()` in `doOnSubscribe` and `mRootView.a()` in `doFinally`. Going by the surrounding code, `b()` shows the loading state and `a()` hides it. The class comment says `indicatorHelper` is assigned from outside the constructor, and `c_2` is used there as the MagicIndicator helper that gets the indicator attached. That is the role of `FragmentContainerHelper`, whose method for it is `attachMagicIndicator`.

The need is readability, not behaviour. The same cleanup is happening across sibling presenters. LoginPresenter, MainActionPresenter and SearchPresenter are moving to `ImageLoader`, `BaseQuickAdapter.OnItemClickListener`, `ARouter.getInstance().build(...)`, and `showLoading()`/`hideLoading()` on the views. LivePresenter should match them so the whole package reads consistently.

I'll rename at the call sites to the real library API rather than add wrapper methods or local aliases. Wrappers would leave the unclear names in place and add a layer nobody needs. The order of calls must not change. The navigator is attached before the helper gets the indicator, which the existing comment calls out. `doOnSubscribe` still sits before `subscribeOn(AndroidSchedulers.mainThread())`, so show-loading keeps running on the main thread. `doFinally` still follows `observeOn` on the main thread. The retry counts and the subscriber arguments stay exactly as they are.

This only compiles if the names actually resolve. I need to check that `FragmentContainerHelper` exists in the MagicIndicator package and has `attachMagicIndicator(MagicIndicator)`. I also need `LiveDetailsView` to expose `showLoading()` and `hideLoading()`, probably inherited from the arms `IView`. Whatever code injects `indicatorHelper` must now supply a `FragmentContainerHelper`. A quick presenter test with a mocked view should check that loading is shown when the subscription starts and hidden exactly once when it ends, both on success and on error after retries. It should also verify that `attachMagicIndicator` is called with the indicator passed in.